This file still leans on the project's own helper types (a point-like pair class, a unit object, function interfaces, range classes, string search helpers and check/fail helpers) that only mirror what the Kotlin standard library already provides. Other classes around it are moving to the standard Kotlin runtime types, so values and lambdas crossing between them no longer line up. This file should use the standard Kotlin types and helpers throughout. Results, such as the match index and length from the text search cases, should come back as standard pairs that other code can consume. Search results and failure behaviour should stay the same.

Today `MultiFunction` implements a `Function2` from a local `functions` package. It builds results with `core.GeoPoint`, reads `geoPoint.first` and `geoPoint.second` as fields, and walks positions with an `IntRange2(start, length, 1)`, reading the public `step` and `last` fields. String work goes through `StringUtils.indexOf`, which takes an extra trailing argument of 4, plus `StringUtils.regionMatches` and `StringUtils.indexOfAny`. Failures go through `Intrinsics.fail("state")` and `Checks.fail(...)`. Each of these has a direct Kotlin standard library counterpart, and the neighbouring classes are already switching to `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.text.StringsKt`. Keeping the local types here leaves this class out of step with them.

The plan is to swap each helper for its Kotlin counterpart one for one and leave the control flow alone. `GeoPoint` becomes `kotlin.Pair`, and its field reads become `getFirst()` and `getSecond()`. The range becomes `kotlin.ranges.IntRange(start, charSequence.length())`, which always has step 1, matching the explicit step of 1 passed today. Its bounds come from `getStep()` and `getLast()`. The string helpers map to `StringsKt.indexOf`, `StringsKt.regionMatches` and `StringsKt.indexOfAny` with the same ignore-case flag of false. The trailing 4 passed today goes away, because the standard overload takes only the four real arguments. I could instead keep thin local wrappers that delegate to the standard library, but that keeps two names for every concept. The neighbouring classes already use the standard names directly, so I do the same here.

The failure paths need care. The uninitialised-settings branch becomes `Intrinsics.throwUninitializedPropertyAccessException("state")`, followed by the existing `throw null` so the compiler still sees the branch end. Where the code now calls `Checks.fail("List has more than one element.")` and then returns null, I throw an `IllegalArgumentException` with the same message. If `Checks.fail` did not actually throw, this turns a silent null into an exception. I still need to look at what it does before calling the two equivalent. The "List is empty." branch keeps its `Logger.warn` and null return.

Some edge cases must keep behaving the same. A negative start index is still clamped to 0 before the range is built. The range's last bound is still `charSequence.length()`, inclusive, exactly as now. The String versus general CharSequence split stays as it is. A successful multi-candidate match still returns the index paired with the matched string's length, not the string itself. The `indexOfAny` case still returns a length of 1.

Other code has to change with this. Since `MultiFunction` now implements the Kotlin `Function2`, its entry method probably has to be named `invoke`, as in `SwitchLambda` and `ActionFunction`, and I need to check that. Callers that read `.first` and `.second` fields from these results must move to the Pair getters. After that, the local `GeoPoint`, `IntRange2`, `StringUtils`, `Checks`, `jvm.Intrinsics`, `core.Unit` and `functions.*` types may have no users left. I should check that before dropping them.

A test should pin down several results for the matcher cases. A single candidate should return `Pair(index, length)`. With several candidates, the earliest position should win, and the first listed candidate should win at a tied position, for both String and non-String sequences. A negative start should behave like 0, and no match should return null. The `indexOfAny` case should return `Pair(index, 1)` or null. A further test should confirm that a missing settings state throws `UninitializedPropertyAccessException` carrying the name "state".